The photo crop view no longer compiles against the project's current shared libraries. It still reaches for the old application-context field on the device helper, a navigation-bar height helper from an info package we no longer depend on, dimension resources from a separate API module's R class, and a logging method the logger no longer offers. Please bring the view in line with the current helpers and this app's own resources. Cropping, handle sizing and touch behaviour should stay the same, so that screens using the crop view build and work again.

The crop view works out its screen metrics once. It reads height and width from DensityUtil.getDisplayMetrics(), and if that throws it falls back to the display metrics of DeviceUtils.appContext. It then stores SCREEN_WIDTH and sets NAVIGATION_BAR_HEIGHT from AppInfo.getNavigationBarHeight(DeviceUtils.appContext). During setup it calls AppInfo.getNavigationBarHeight(context) again and ignores the result. It reads handleWidth and lineWidth from com.dradenor.api.R.dimen.common_photo_crop_select_width and common_photo_crop_line_width. All through onTouchEvent it traces state changes with LOG.log(3, ...), for example "state left", "state1 right", "action pointer up" and the "放大" enlarge messages.

Every one of these references points at an API that has moved. The device helper now exposes the application as DeviceUtils.application instead of appContext. The navigation-bar height comes from ImmersionBar.getNavigationBarHeight, and the info.AppInfo import is probably gone from the build. The dimensions should resolve through the app's own R, which the file already imports as com.gardera.quizai.R. The Logger2 instance takes println(priority, message) rather than log. None of this is a logic problem. It is the compile surface catching up with the libraries.

I'll make a straight one-for-one swap at each call site and leave the surrounding control flow alone. The metric fallbacks keep their try/catch shape and only change the context source. Both navigation-bar calls move to ImmersionBar with the same arguments. In setup the return value stays discarded exactly as before; I won't turn it into an assignment, because that would change behaviour in a migration that should not. I could wrap the logger or add a local navigation-bar helper inside the view, but that would hide the dependency and add code for no gain. Calling the library directly keeps the view consistent with what I expect the rest of the app uses. Priority 3 stays on every log line, and each message text stays word for word, so anyone filtering logs sees the same output.

There are a few things to check. common_photo_crop_select_width and common_photo_crop_line_width now have to exist in this app module's resources. If they only lived in the API module, the build breaks at that point, or the sizes change if they are defined with different values here. ImmersionBar.getNavigationBarHeight probably takes a Context, so passing DeviceUtils.application in the static computation and the view context in setup should both work. Still, I want to confirm it returns the same value AppInfo did on devices with gesture navigation or with no navigation bar, because the long-side math subtracts NAVIGATION_BAR_HEIGHT. DeviceUtils.application also has to be set before this class first computes its metrics, just as appContext had to be.

This file also still imports app.tasks.Logger2, app.core.ServiceLocator and DeviceUtils, and those stay in use. I'll look for the old names anywhere else in the view, such as any remaining appContext or log( calls, so nothing stale is left behind. The enum ordinal switch, the clampDelta calls and the updateCropRect geometry do not change.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should pin down a few things. The handle and line rects should have the same pixel sizes as before, taken from the resolved dimens. NAVIGATION_BAR_HEIGHT should equal ImmersionBar's value for the test device. A drag on each edge, each corner and the body should move the crop rect as it did before. A two-finger gesture should release the correct slot on pointer up.